Today, when LocalTimeSerializer gets a time string it cannot parse, it quietly returns the current time. That hides bad data and fills objects with wrong values no one can spot. Unparseable input should fail decoding with a clear error that names the offending value.

Right now the deserializer reads the string, strips a trailing "Z" because LocalTime carries no offset, and wraps LocalTime(stringValue) in runCatching. On failure, getOrElse returns LocalTime.now(). So malformed input turns into a plausible-looking but wrong time, and nothing upstream can tell that the payload was bad. The fallback is the problem itself, not the parsing.

I'll keep the runCatching structure and the "Z" stripping, but make the fallback throw a kotlinx SerializationException. The message includes the cleaned string, and the original exception is the cause. That exception type is what decoders and callers around kotlinx.serialization expect for bad input, and it is better than letting the raw parse exception escape. I need to import SerializationException and update the comment. Callers that relied on the silent default probably need a look. A test should check that a valid string, with or without a trailing "Z", still decodes. It should also check that garbage input throws SerializationException, with the value in the message and the cause kept.